When the status check after login succeeds but returns no output entries, the app can crash. When the request fails outright, the progress dialog simply disappears and the user gets no feedback. The app should stay stable in both cases and tell the user the server isn't responding so they can retry.

In the success branch of this Retrofit callback, I take `response.body().getOutput()` and then read the first entry to decide whether to open the survey dashboard or the menu. If the server sends a null or empty list, that read fails, probably with a null pointer or an out-of-bounds error. The simplest fix is an early return when `data` is null or empty. That fits the existing comment that any value other than 1 or 0 does nothing. It is enough because the dialog handling for this branch probably happens before this point, but I still need to check that. I am not changing the branching on the first entry.

In `onFailure` I only dismiss the dialog today. I'll show the existing `Utilities.showAlertDialog` with "Please try again" and "Server not responding." rather than inventing a new alert. A test should cover empty and null output, where no navigation and no crash happen, and a network failure, where the alert appears.